The `search` implementations across the container classes name the same four parameters differently from class to class, for example `s`, `searchValues` and `scContainer` in one. This makes the shared search contract hard to follow. All of them should use one consistent set of names, with no change in behaviour.

In this class, `search` takes `s`, `options`, `searchValues` and `scContainer`. It returns early when `Connections.skipSearch(this)` is true. Otherwise it passes the arguments to `JavaPackageSetTC._getSearchHits`, along with `scContainer == this`, the display name array, the database's Java class set and `_packageName`, and then signals `searchComplete`. The other providers use unrelated names for the same slots, such as `columns`/`root`, `owner`/`include` and `comprisedBy`/`rootContainer`. That hides the fact that they all implement one contract. I'll settle on `text`, `options`, `path` and `container` everywhere.

This is purely a rename. Java parameter names don't affect overriding or callers, so only the method body and the comment referring to `scContainer == this` need updating here. I'll check that `container` doesn't shadow a field in this class. The argument order and the identity comparison stay as they are. The existing search tests should pass unchanged, with no new behaviour to pin down.